DelegateHolder is handed to future callback registration as an instance of the opaque local interface ic.d_2, with methods d and t. Because of this it cannot be passed where a standard Guava future callback is expected, and callers cannot tell what d and t mean. DelegateHolder should act as a real Guava future callback, with the usual success and failure methods, and its behaviour for each kind should stay as it is.

DelegateHolder implements ic.d_2<Void?>. Its d(result) method dispatches on kind: kind 6 ignores success, kind 7 runs its task, and every other kind treats target as another DelegateHolder that wraps an ic.f. Its t(e) method acts only for kind 6, where it closes the target. That is exactly the contract of Guava's FutureCallback, so I import com.google.common.util.concurrent.FutureCallback, put it in the supertype list in place of ic.d_2<Void?>, and rename d to onSuccess and t to onFailure. The bodies keep the same meaning. I considered keeping ic.d_2 and adding adapters, but that would mean two parallel callback types for one job.

The rename has knock-on effects. Every caller that invokes d or t on a DelegateHolder has to move to the new names. Any code that types these holders as ic.d_2 probably needs a look too. The existing test of callbacks by kind needs the new names. It should still check three things: kind 6 closes only on failure, kind 7 runs exactly once across both success and failure, and kind 3 chained to kind 0 completes the ic.f future.